The download task still imports its helpers from the old `util`, `log` and `error` packages. The utility classes are being consolidated under `utils`, `logging` and `errors`, and the string helper now goes by a new name. The task must compile against the new locations, and its cleanup of failed downloads must keep working.

Right now FileDownloadTask imports HttpClient, StringUtils and UrlUtils from `util`, Logger from `log`, and ErrorCode from `error`. The helpers are moving: HttpClient and UrlUtils now sit in `utils`, Logger in `logging`, and ErrorCode in `errors`. The string helper is renamed StringHelper, presumably still with `hasText`. The one real call site is the failure branch. When the result equals `failureResult`, the task checks `StringUtils.hasText(destinationPath)` before building a File and deleting a partial download.

I'm only retargeting the imports and switching that call to `StringHelper.hasText`. The surrounding logic stays untouched, so behaviour should be identical. VideoAdConfig and AdCreative get the same rename. Other classes probably still reference the old packages and need a sweep. The project compiling is the main check. A useful test makes a download fail, then asserts the partial file is deleted when the path is non-empty and nothing is attempted when it is blank.